Two adapters that show Asian handicap recommendation rows, DorgariAHIndexAdapter and RecommendAdapter, each carry their own private copy of the logic that puts a highlighted value cell back to its plain text colour and background when a recycled row is rebound. The two copies already differ in small ways and can drift further apart. The reset should be written once, where any adapter using the shared view-caching holder can use it, so recycled rows look the same in both places.

Today DorgariAHIndexAdapter has a private resetLook(TextView) and RecommendAdapter has a private restoreDefaults(View). Both do the same thing. On the first call they store the view's text colours and background in an Object[] under the R.id.itemDesc tag. On later calls they restore those two values, so highlighting from an earlier bind does not stay on the recycled row. The only difference is that RecommendAdapter takes a View and casts it to TextView. Both adapters call it on the same six ids, homeAh through awayChance, and always through the holder's findViewCached. So the natural home for it is ViewCacheHolder, next to the existing text-colour setters, taking a view id and returning the holder for chaining like its siblings.

The behaviour has to stay exactly the same. The tag key stays R.id.itemDesc, which is just an app id used as a key. The first call only snapshots and changes nothing. That relies on the adapters calling it before they apply any highlight on the first bind, and both call sites already reset before highlighting. If some view had a null background, restoring null is still correct. After the move I drop the ColorStateList, Drawable and TextView imports from both adapters. A test should bind a highlighted item and then a plain item to the same holder, and check that the colours and background go back to the first-bind values.